Closing the browser window leaves observers attached to the BrowserSettings singleton. They keep the closed activity and its view container reachable, so the window leaks after exit. Exiting should leave the settings observer count the same as before the window opened.

Right now MxBrowserActivity registers an unreferenced SettingsObserver with BrowserSettings in onCreate and never removes it. MxClientViewContainer also adds an anonymous zoom-control Observer when it builds the floating toolbar, and it has no handle to remove it later. Its destory() only deletes mOrientationObserver, and the activity's exit path probably never calls destory() at all. Since BrowserSettings is a process-wide singleton, those observers pin the activity and its views. The fix is to hold each observer in a field. The exit path then deletes the activity's observer and calls mClientViewContainer.destory(), which deletes both of the container's observers and stops the float panel's orientation listener.

I am keeping references instead of switching to weak observers. Observable has no weak-reference support, and the container already follows this pattern for mOrientationObserver. In the existing exit test, I record countObservers() before AppDriver.start. After the exit flow finishes, I assert the count is back to that value, which shows nothing still holds the closed window.